Converting a parsed HTML tree back to HTML mangles the text inside style and script elements: characters such as ">" in a CSS selector come out entity-escaped, which breaks the stylesheet or script. Round-tripping a document should keep that raw content intact.

Today tree_to_html builds each jsoup Element and appends every child through node(...). For a String child, node probably produces a text node, and jsoup escapes text nodes on output. So the rule "p > b {}" inside a style element probably comes back as "p &gt; b {}". That is correct for ordinary text but wrong for the raw-text elements script and style, whose contents browsers never unescape. The cause is the node type, not the serializer settings. Text children of those elements should become DataNode, which jsoup writes verbatim.

I will make the choice at the point of appending. When the child is a String and the element's tagName is "script" or "style", I wrap it in a DataNode. Anything else still goes through node(...). I am not changing node itself, because it has no view of the parent tag. Non-string children of a style element still pass through node(...). The round-trip test in HtmlTest should append a style element with a ">" selector, and I still need to check that its expected output keeps that text unescaped.